The explanatory comment in SpecialShopDetailActivity's onOffsetChanged handler has lines that run past the line length the project uses. Related comments in the popup window classes have the same problem. They should be rewrapped so they read cleanly, with no change in wording or behaviour.

The onOffsetChanged comment explains the toolbar fade. verticalOffset is 0 when the bar is fully expanded and grows more negative as it collapses. Between -10 and -(topLL height − headV height), the alpha rises linearly. The comment gives a worked example: a range of 200 and an offset of -50 give a rate of 0.25 and an alpha of 63. Past the range, neither branch runs, so the last colour stays. The content is right, but two of its lines are too long. The same kind of overrun shows up in comments in FilterPopupWindow and UnderStorePopWindow, so I'm rewrapping those too.

I'm only moving words between lines. Every word and number stays as it is, because the example figures must stay exact. The if condition and the rate calculation are untouched, so runtime behaviour can't change. No test applies here; a build and a glance at the wrapped lines are enough.